The test suites copy the same setup code into several places. CouponJobsTest and StampJobsTest each have their own copy of the code that restarts the backend stub from an edited copy of its data file: stop the server, write a temp file, point the backend.data property at it, start the server again. Inside CouponJobsTest, the code that rubs a scratch seal and then touches it is written out twice, event by event. Each copy has to be kept in step with the others. I want one shared way to do each of these, so the tests stay short and keep behaving exactly as they do now.

Today CouponJobsTest.restart(String empty) does all of this itself. It stops the server and clears the backend.data system property. When a setting name is given, it reads stubs/server/backend/data.xml as UTF-8 and blanks that element's text with a regex. It then writes the result to a temp file marked deleteOnExit, sets the property to that file's path, and calls BackendServer.start(-1). StampJobsTest.restart(String text, String by) does the same steps, except its edit is a plain string replace. The only real difference between the two is how the XML is changed, so that is the part to take as a parameter.

I will put a protected static restart_backend(UnaryOperator<String> edit) on AppTestCase, since that class already owns the server and the stop logic for it. A null edit means starting from the data file as it is. That matches the existing null-means-unchanged meaning of both restart methods. Each test class keeps its own small restart wrapper with the current signature and documentation, so no call sites change. The wrapper passes null through, or a lambda: the regex blanking in the coupon tests, and xml.replace(text, by) in the stamp tests. I choose an edit function rather than a (from, to) string pair because the coupon test needs a regex and the stamp test needs a literal replace. One hook covers both without bringing back their differences.

One ordering detail has to stay exactly the same. The property is cleared every time, before the decision on whether to set a new file. A restart with null must go back to the default data even if an earlier test pointed the property at an edited copy. The lambda captures empty, or text and by. These are effectively final method parameters, so that compiles. The regex string is built the same way as before, so what it matches does not change. Once the copies are gone, java.io.File, StandardCharsets and java.nio.file.Files are no longer used in CouponJobsTest or StampJobsTest, so those imports go. AppTestCase gains imports for File, Files and UnaryOperator; it already imports StandardCharsets.

The seal rubbing appears twice in CouponJobsTest. Each time it takes the current uptime and finds the seal's centre. It then sends ACTION_DOWN at 40 px left of centre, ACTION_MOVE to 40 px right, ACTION_UP there, and a final ACTION_DOWN at the centre. I will move this into a private static rub(View seal) with a one-line comment saying what it does. Both call sites become rub(scratch(card)). It stays local to this class because only the coupon tests scratch seals.

The same cleanup fits nearby. WebJobsTest builds a Bundle with MOVE_URL and calls move_page("TopFragment", "move_web", ...) in two tests, so an open_web helper there is reasonable. StampDataTest sets up and parses StampData the same way in two tests, so a parsed() helper removes that repetition too. None of these helpers change what the tests assert.

No new test is needed, because this is pure refactoring. The proof is that the existing coupon, stamp, web and stamp-data tests pass unchanged. The cases that matter most are the ones that restart with an edited file and then again with null, since they rely on the property being cleared. The two scratch tests also matter, because they rely on the exact event sequence to reveal the coupon and register the scratch on the server.